The home screen's location label reads the address from the cached user info, but picking a city saves it through a separate location call. The chosen city should be kept as its own "last selected location", so the label shows the user's last pick on return.

Right now HomeFragment shows the location label only when ServerConfigManager's getUserInfo() is non-null and its getLocationAddr() is non-empty. The city picker's onSelected handler saves with saveLocation(city.getName()). So the value I write and the value I read sit in two different places. The label only shows the pick if saveLocation happens to update the user-info object, which I'd need to check. Tying the location to the user-info payload also means a refresh of that payload could overwrite or drop it.

I'm going to keep the last chosen location as its own entry in ServerConfigManager. That entry holds only the address, so both the setter and the getter read and write the same record. The null check and the empty check on getLocationAddr() stay the same, so an unset or blank value still leaves the layout's default text. The other callers are also moving to the ServerConfigManager in the data package, so I should confirm which import this fragment resolves to. A test should pin down that setting a city and then creating the fragment again shows that city.